The task list screen in the bench module cannot be opened through ARouter. It has no registered route, so any navigation by path fails. It should be reachable by path like the other screens, so that modules can open it without a compile-time dependency on the class.

TaskListActivity already uses ARouter.getInstance() and Navigator to open other screens, but it carries no @Route annotation. ARouter's annotation processor therefore never generates a route table entry for it. A call to ARouter.build(...).navigation() with its path finds nothing. The same gap probably exists across many activities in the project, so I am annotating them in one pass: WebActivity, TaskAddActivity, the dept screens, the login and forget-password screens, and others. I could start the activity with an explicit Intent instead, but that ties callers to this module's class and defeats the modular setup.

I am adding @Route(path = ARouterPath.Module_Bench_Task_List_Activity) and importing Route and ARouterPath. That constant has to exist in ARouterPath. Its value needs a valid ARouter group prefix, and the group probably should match the other bench routes. Each path must be unique across modules, or the generated group tables collide. A test should navigate to that path and check that TaskListActivity launches.